Several activities still call the adapter, tracker and base-activity APIs by names that no longer fit the readable API used elsewhere in the project. Examples are showTip, addViewHolderOwner and the single-letter tracker method a. The plan-detail screen needs to use the current, descriptive method names so it stays consistent with its sibling screens and keeps compiling as those APIs settle. The tips and course list must behave exactly as before.

Today AIPlanDetailActivity shows its "plan added" and "plan started" tips through showTip. It registers the course view holder with addViewHolderOwner and hands the adapter to SeizeHolderTracker through an opaque method named a. The neighbouring screens, PlanDetailActivity, TrainingActivity, AITrainingActivity and MakePlanActivity, are moving to showMessage, registerViewHolderOwner and setSeizeAdapters. So this file has to follow, or it will be the odd one out and probably break once the old names go away. I am renaming the calls and not adding wrappers or aliases, because the other screens call the new names directly. Keeping both names would leave two spellings of the same operation.

The behaviour must not change. The item type getter still returns -214340, and that key must still match the owner registered on the next line. The tracker still wraps courseAdapter and stays the recycler's adapter. The showTip flag in the started callback still gates the message. The check is that the project builds, and that adding or starting a plan still shows the same string resources and refreshes the course list.